Hiding and showing the system bars in the reader goes through many AnimationHelper wrapper methods that do the same thing, plus separate helper classes. Full-screen handling is hard to follow and easy to get inconsistent. Consolidate callers onto one hide and one show entry point.

In ReaderMenuManager, the two places that hide the bars after a popup shows call AnimationHelper.hideSystemBars(activity). That overload only forwards to hideSystemUI on the activity's decor view. The helper also carries hideSystemUIImmersive, hideSystemBars(View), showSystemUI(Activity), two applyFullScreen overloads and applyDecorStyle. Every one of these delegates straight to hideSystemUI, showSystemBars or setFullScreen. Because the wrappers add no behaviour, I can delete them and point callers at hideSystemUI(View) and showSystemBars(View) directly. I'd rather do that than keep the Activity overloads, since passing the decor view works the same for activities, dialogs and popups.

Callers in other files need updating too. That covers ReaderMenuView, SuperMenuView, QDReaderActivity$16, ShareDialog, ParagraphCommentPopView, ReportDialogHelper, QDReaderTTSPlayMenu and ReaderView. The last two currently use SystemBarTool and SystemUiUtil, and it still needs a look whether those calls match hideSystemUI or showSystemBars in flags. In SuperMenuView both branches of the switchingPanel check become identical, which is fine because the immersive wrapper was already a plain forward. ReaderMenuManager keeps its isFullScreenSetting and isFullScreenDevice guards, so behaviour there shouldn't change. A test should confirm that bars stay hidden after showing menus and dialogs in full-screen mode.